Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 20 and 11. Readers have to remember which release each number stands for, and the intent of the checks is unclear. The checks should state the release they mean by name, with exactly the same behaviour on every device as today.

In the speech service, three places gate behaviour on raw numbers. The listening branch mutes the beep through BeepHandlerService only when SDK_INT is at least 16. The listener constructor picks the medium SpeechDialog type when SDK_INT is below 20. The five-second no-speech countdown starts only from 16 upward. The comment already says "from API 16", but the literal itself names nothing. I will swap each number for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT_WATCH for 20. I keep the operators exactly as they are, so >= stays >= and < stays <. Nothing moves at the boundaries, and the constants resolve to the same integers at compile time. In MainActivity the FLAG_ACTIVITY_CLEAR_TASK guard gets the same change, using HONEYCOMB for 11.

I prefer the named constants over adding a helper or local constants, because they are the standard, self-describing form and add no new code to maintain. The compile SDK has to define KITKAT_WATCH. That is probably true, but I should check. Since behaviour does not change, any test only needs to confirm that the beep, dialog type and countdown choices come out the same at API 15/16 and 19/20.